The shared async listener used for hub requests now has to be told which exception type its error callback receives, as well as the result type. The add-keyfob presenter still declares its listeners with only a result type, so it no longer builds against the updated listener. Its three request callbacks (adding a remote control, fetching the remote-control capability, and setting the control mode) should build and keep behaving as they do now. Separately, reloading the keyfob list and the "control mode done" step are private and need to be callable from outside the presenter.

The presenter starts three requests through anonymous `AxiomAsyncListener` objects: `AddRemoteCtrlRequest` and `CtrlRemoteModeRequest` with a `Null?` result, and `RemoteCtrlCapabilityRequest` with `RemoteCtrlCapResp?`. Each one only gives the result type. Now that the listener class takes a second type parameter for the error, these declarations do not compile. The other presenters are being moved to the two-parameter form at the same time.

I need to choose the error type. Some callers pick `Exception` or `Exception?` and change their `onError` overrides to match. Others, such as the zone-setting and card-setting presenters, use `BaseException`. In this presenter I use `BaseException`. That matches the type `onError` has traditionally received, so any `onError` override here probably keeps its present signature and needs no edits. It also means error handling does not widen to exceptions it never saw before. I keep the result types nullable and the `handleResult(..., from: From?)` signatures as they are, so the success paths work exactly as before: dismiss the waiting dialog, then show the toast, cache the capability, or finish, as each callback does now.

The second need is visibility. `loadKeyfobList` and `onCtrlModeDone` are private today. I make them public so that code outside the presenter can call them. The likely caller is `AddKeyfobSubscriber`, which is already handed `this`, or a test. Dropping `private` is the smallest step that allows this. Their bodies stay the same: `loadKeyfobList` still subscribes `ConfigRemoteCtrlRequest(deviceSerial).rxGet()` with an `AddKeyfobSubscriber`, and `onCtrlModeDone` still finishes right away when the user is an installer and installer mode is on. Widening access has one cost: `onCtrlModeDone` can now run without a preceding mode change, so I still need to check that callers only use it where that makes sense.

A test should confirm that a successful result still dismisses the dialog and runs each callback's follow-up, and that errors still reach the base `onError` handling. It should also check that an outside call to `loadKeyfobList` issues the list request, and that `onCtrlModeDone` finishes at once for an installer in installer mode but shows the remote control info for other users.